The Menu fragment component, and likewise Find, Home and Matters, builds its model provider by passing provider fields to the model factory's `newInstance`. It should get a real provider from the factory, so `DoubleCheck` can create the model lazily and cache it once per component.

In `initialize`, the three app-level providers are assigned first, and then `menuModelProvider` is set to `DoubleCheck.provider(MenuModelFactory.newInstance(...))`. In the usual Dagger convention, `newInstance` takes resolved dependencies and returns a finished object. `create` takes providers and returns a factory that is itself a provider. `DoubleCheck.provider` wants a provider to wrap. So calling `newInstance` with provider arguments is probably the wrong entry point: it either fails to type-check or builds the model too early, bypassing the lazy, cached wrapper.

The fix is to switch the call to `MenuModelFactory.create` with the same three providers. The field order stays as it is, which keeps the providers assigned before the model.

The same edit belongs in the Find, Home and Matters components. The Mine and ValviRio components should use `create` from the start. I probably need to check that each model factory actually exposes a `create` that takes providers. The presenter line still calls `newInstance` with providers, and that deserves its own look.

A test should build a component and confirm two things:
- the model is not constructed until the presenter first resolves it;
- repeated `menuModelProvider.get()` calls return the same instance.